Comments throughout the ad callback and click listener code refer to single-letter method names like l(), s(), f() and b(). These don't match the methods the code actually calls or overrides, so readers can't follow the ad flow. The comments should use the real method names.

In DialogAdCallback, the class comment says l() reruns the background save, and a later comment says the ad reload happens "as in s()". Neither name appears in the class. The callback extends AdListener, and its overrides are onAdClosed() and onAdFailedToLoad(). The reload itself is a call to Notification.interstitialAd.loadAd(). So the comments point at methods that don't exist here. The same mismatch runs through the related callbacks and listeners: f() stands for show(), b() for loadAd(), a() for isLoaded(), and e() for getAdapterPosition().

I'm only correcting comment text. Renaming methods isn't an option, because onAdClosed and onAdFailedToLoad are fixed by the AdListener API. The fix has to be consistent across every file that uses the short names, including SpeedTestActivity, HomeActivity, SavedWifiAdapter, the three AdCallback classes and their click listeners, so no stale reference is left behind. Behaviour doesn't change, so there is nothing to test beyond compiling. A search for the old short names should come back empty.